The "unspecified" tint passed to icon painters, and other shared colour values such as the secondary text colour, are read from several different colour holders, like Color2 and Colors. Colour values should be looked up in one consistent place so that call sites agree and a colour can be found or changed without hunting through parallel classes. The icons' appearance must stay exactly the same.

In this composables class, three call sites pass Color2.Unspecified as the tint argument: the progress painter call, the gray200 dot icon drawn through ImageComposables.PainterIcon, and the resource icon in the replace group. Each passes the unspecified value so the painter is drawn without a tint. The issue is not behaviour but where the colour comes from. Colour constants are scattered, with Color2 here and Colors.secondaryText elsewhere, so I am moving references to the shared Palette holder, using Palette.UNSPECIFIED here. I considered keeping Color2 and adding aliases to it, but that keeps two sources of truth, so switching call sites to the one holder is cleaner.

The key condition is that Palette.UNSPECIFIED holds the same packed long as Color2.Unspecified. Otherwise the icons would suddenly get tinted. I need to check that before touching anything. Other users of Color2.Unspecified and Colors probably need the same update, such as the label colour in LambdaAdapter2. The changed-flag masks like 3080 stay as they are, since the argument position does not change. A test should confirm the two constants are equal and that these icons still render untinted.